Several classes carry misleading or misspelled names that make the weather code hard to read. Both weather request classes name their generic type parameter after what look like real model types, so a reader takes the casts and listener types to refer to concrete classes when they are really type variables. Elsewhere, spellings like "Temprature", "defult", "bufer" and a context field called mContent, plus a path variable named for a database when it holds an image folder, add confusion. Names should say what things are, with parsing, caching and saving working exactly as today.

Right now the JXWeather request class is declared with a type parameter called JXWeatherNode, and every use inside it, including the field mode, the cached fallback, the listener, the Class field and deliverResponse, refers to that type variable. Because the name reads like a model class, the cast applied to the result of JXWeatherMode.makeWeatherMode looks like a cast to a concrete type. It is really an unchecked cast to whatever the caller picked. If a real class of that name exists, the parameter hides it inside this file. WeatherRequest has the same problem with TianQiBao.

The code hints at another option: this request always builds its result through makeWeatherMode, so I could drop the generic and extend a concrete Request type. That would change the constructor signature that callers depend on, since they pass a Class and a typed Listener. So I am renaming the parameter to a conventional T and keeping the shape. After erasure the class stays the same, so parsing, the ACache put under key_name, and the fallback to the cached JSON all behave as they do now. I am also not renaming the misspelled class name JXWeatherRequset here, because every call site would have to follow.

The other renames go with this. Some only touch parameter, local and field names: strDefult, defualtImageid, defultDateBegin, bufer, mContent, and databasePath, which becomes imagePath because it holds the folder where screenshots are written. The public methods getTempratureSymbol and getTemprature in WeatherConstant are different, because every caller has to switch to the corrected spelling. Those call sites still need a look so nothing stays on the old name. Renaming the last parameter of the abstract onSucceeded from url to versionName changes no signature, though implementers may want to match it. The NullPointerException message in setText changes text, so anything that matches on that message should be checked.

For tests, the point is that nothing behaves differently. A request built with a listener should still deliver the parsed weather object. When parsing fails and a cached JSON string exists under key_name, the cached model should still come back. setText should still fall back to the default string when the target is empty, and the temperature helpers should return the same strings for each unit setting.